The sales order search test covers searching by order status, but only for statuses an order reaches on its own. There is no coverage of an order that an approver has turned back (驳回). Such an order should appear when the salesperson searches for 退回修改, and orders in other states should drop out of the results. This matters because sales staff use that search to find the orders they still have to rework. A regression there would go unnoticed.

The existing test in CustomerSalesJobsTest ends once the search on the saved state narrows the list to DD-001 alone. Nothing checks the turned-back path. I want the same test to continue from that point. As 张三, I reopen the order list (801), tap DD-002, and submit it from SaleOrderDetailFragment with menu_item_submit. Then I confirm the dialog and wait for RESULT_OK. Next I log in as 李四, who probably is the approver. He opens the to-do for 绿野合作社 through AttendanceTaskJobsTest.openTask, picks the second radio button (rb_two, which is probably the reject choice), and confirms in ToDoFormDetailFragment. After that I clear TaskLab so the leftover local task does not leak into later tests.

Back as 张三, I open the search screen with menu_item_search1 and pick 退回修改 in slv_orderStatus. I trigger the search with the menu id 13142, which the earlier search step in this test probably uses too. The meaning of that raw number is unclear, but it should be used the same way here. I feed the result intent back to the list activity by hand, because Robolectric does not deliver results on its own.

The assertions should pin down two things. DD-001, which was never submitted, disappears from the list. DD-002 shows up. Waiting on DD-001 vanishing, instead of on DD-002 appearing, avoids a false pass while the old results are still shown. The session switches through logInToServer must return to zhangsan, or the list would be queried as the wrong user. The 李四 login is "lisi"/"654321", matching how the test base sets up that account. The ProjectScoreJobsTest adjustment shifting its score giving to 李四's quota is separate, and I leave it to that file.